The user center screen uses bare integer literals where framework constants belong. Visibility is set with raw values like 0 and 8. The platform auth callback tests the action code against a literal 6 to spot the follow-user result. Someone reading the code has to know what each number means by heart. The same literals are being replaced with named constants in the other screens, and this screen should match them. Behaviour must not change: the same rows show and hide in the same states, and follow results are still only logged.

Right now this screen passes integers straight to setVisibility. The status label under a bound platform gets 0 when a name exists and 8 otherwise. When the platform is unbound, the status label also gets 8. The logged-out state hides the points view, the user info view and the points entry with 8. The logged-in state shows the same three views with 0. In the Handler callback, the check `msg.arg1 == 6` separates the follow action from the others, and that branch only logs whether it succeeded. None of it is wrong at runtime. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and 6 is the platform's follow-user action code. A comment nearby already has to explain that "action 6" is the follow.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Platform.ACTION_FOLLOWING_USER for 6. The other screens are getting the same treatment. AccountScreen makes the identical arg1 comparison, and using the same constant there keeps the two callbacks easy to compare. I considered adding local constants to this class, but that would duplicate values the framework and SDK already name. Platform is already referenced in this callback area, so the constant should resolve. I still need to confirm that View is imported here, since the class uses views; if it isn't, the import has to be added.

Every replacement must hold exactly the same value, or visibility behaviour would silently shift. In particular, GONE must not be swapped for INVISIBLE, because INVISIBLE keeps layout space and the hidden points row would leave a gap. I also need to verify that ACTION_FOLLOWING_USER really equals 6 in the platform SDK this project builds against. If it didn't, follow results would fall through into the bind handling path and trigger a toast and row refresh they should never cause. The comment above that branch can then drop some of its explanation, though it still reasonably describes why follow results are only logged.

A test would pin down three things. Logging out hides the points view, user info view and points entry as GONE. Logging in makes them VISIBLE. A callback message whose arg1 is the follow action produces no toast and no row refresh.